The background layouts and their lifecycle helpers have names that say the opposite of what they do. A "start" or "resume" call actually stops or releases the animation, and the teardown paths read backwards. Rename them to match their real behaviour, keep the two layouts consistent, and leave behaviour unchanged.

Today `SpectrumBackgroundLayout.startAnimation` stops the gradient timers and stops the visualizer grid. `BackgroundLayout.pauseAnimation` cancels a `java.util.Timer` that cannot be rescheduled, and `resumeAnimation` stops gradient timers and cancels visualizer timers. In `MainActivity`, `onDestroy` calls `pauseNowPlaying`, which goes on to call the fragment's `startBackground`. `onStop` calls `resumeNowPlaying`. The grid setup methods, `setDisplayMode` and `setBackgroundMode`, really populate the tile and visualizer grids. The lifecycle points are already right; only the names mislead. So I rename rather than move any calls.

I want one shared vocabulary across both layouts: "populate grids", "release" for the final teardown that leaves nothing reusable, and "stop" for `onStop`. That way `MainActivity` and `NowPlayingFragment` read alike. Several things have to follow the rename:
- the fragment's background helper
- both tests' setup and `tearDown`
- the comment in `BackgroundLayout` that still names the old setter

Any other callers still need a look. The tests should keep passing with the same behaviour. `tearDown` should still fully release each layout.